The insets value type that window-insets code passes around has an opaque name, `tn9`, which says nothing about what it holds. Builders, the insets wrapper and the insets slot all use it. Give it a descriptive name so that people reading or extending this code can tell it carries an insets value.

Right now the builder's setters `e`, `f`, `g`, `h` and `i` each take a `tn9` and forward `insets.d()` to the matching platform builder method. Those are mandatory system gesture, stable, system gesture, system window and tappable element insets. Nothing in the name tells a reader that `tn9` is an insets value. I could add comments at each use, but they would not follow the type through signatures. Renaming the type itself to `SupportInsetsValue` fixes this everywhere at once.

The rename touches more than this file. The abstract methods in `WindowInsetsBuilderImpl` need the new name, and so do `WindowInsetsImpl.getInsets`/`getInsetsIgnoringVisibility` with their `of` factory calls. `InsetsSlot` needs it for its cast and for the empty constant `e`. Any other references should be found with a project-wide search. Behavior must stay the same: the same `d()` conversion and the same setter mapping. A test should build insets through each setter and check that the platform values come back unchanged.